The activities that show the loading fragment get their fragment manager and run the fragment transaction through calls named u(), i(), l() and f(). These names don't say what they do, which makes the loader setup hard to read and maintain. The same code should use the standard, readable fragment API.

In FacturasSuministrosDetalleActivity the constructor takes the fragment manager from this.u(). setUpLoader clears AppUtils.isActive and AppUtils.isEnabled, then gets a transaction with i(), calls l(R.id.fl_load, loadingFragment) on it, and finishes with f(). The intent is plain: place the loading fragment in fl_load and commit. Only the names hide it. I'll spell these out as getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'm not adding a helper method, because the goal here is readability, not a new shared abstraction. The flags and the later use of the shared state field stay as they are.

The identical pattern appears in the other loader activities, such as PagosCobrosDetalleActivity, NotificacionesActivity, AlbaranesVerActivity and the Subastas screens, so they all need the same renaming. Each also needs a quick check for any other leftover short-named calls. The behaviour should not change. A test should confirm that after the loader step, a LoadingFragment is what sits in fl_load.